Several signatures this use case depends on are being renamed: the error wrapper's enum parameter, the not-purchased success result's list parameter, and the private-item filtering helper. The use case must follow them so it builds and keeps returning the same error and filtered list.

Right now the failure path builds `AppError` with a named `appErrorEnum` argument set to `E_101301` and wraps it in `LoadNotPurchasedItemsUseCaseResult.Failure.Other`. The success path calls `filter(items, privateItemIds)` and passes the result to `Success` as `notPurchasedItems`, alongside `hasNewArrivalItems`. With those parameter names and the helper's shape changing elsewhere, named arguments here stop matching and the file no longer compiles. I could switch `AppError` to positional arguments, which some other call sites already use. But I'd rather keep named arguments so the intent stays readable, and simply use the new names: `error`, and `items` on `Success`.

The filter becomes a call on the list itself: `items.filter(privateItemIds)`. I need to check that this resolves to our extension and not the standard library's predicate `filter`. Since `privateItemIds` isn't a lambda it probably does, but the import still needs a look. Anything reading `notPurchasedItems` off the success result also has to move to the new name.

A test should cover two things. The failure path must still yield `Failure.Other` carrying `E_101301`. The success path must exclude private item ids and pass `hasNewArrivalItems` through unchanged.